Two problems exist around ongoing audio/video calls on the operator profile screen. First, when a call is already running, tapping call on an operator's profile rejoins that call whenever the chat id matches, even if the call is with a different operator. It should rejoin only when both the chat and the operator match. Otherwise it should show the usual "busy" prompt. Second, the call-status observer that tints the status bar is started again on every resume and not stopped until the fragment is destroyed. Observers pile up and keep running while the screen is paused. Only one observer should be active, and only while the screen is visible.

When the media service is already started, the call action in `OperatorProfileFragment` looks only at `MediaSession.getInstance().sessionInfo["chid"]`. It shows `exception_avcall_busy` when that value is null or does not equal this fragment's `chid`, ignoring case. If it matches, the fragment rejoins the stored call. That test is too loose. A conversation can probably involve more than one operator, so the chid alone does not prove the running call is with the operator whose profile is open.

I'll add a third condition to the busy check: the session's `lsuid` must equal `userid.toString()`. I'm comparing the string form because `userid` is a Long, while sessionInfo values are compared as strings in the existing code. A missing `lsuid` compares unequal, so it also shows the busy prompt. That matches how a missing chid is already treated. I'm assuming `lsuid` is the key under which the session stores the remote operator's id. I still need to confirm where sessionInfo is filled in. The comment above the check needs updating to name both conditions.

The second issue is in `checkOngoingCallAndChangeStatusBarColor`. It runs on every onResume and calls `lifecycleScope.launch` to collect `onUpdateCallStatus()`. The lifecycle scope is cancelled only on destroy, so each pause and resume cycle adds another collector. Each one calls `onOngoingCallStatus` and keeps running in the background. I could use `repeatOnLifecycle` instead. Keeping a `Job` reference is the smaller change and fits the existing call site. I'll cancel any previous job before launching, and cancel it again in onPause, so collection stops while the fragment isn't visible. If `CallStateHolder.ongoingCall` is null, the coroutine finishes immediately, and cancelling it later is harmless.

Tests should cover three things. A live session with a matching chid but a different lsuid must show the busy prompt. Matching chid and lsuid must rejoin. After several resume/pause cycles, a single status update must reach `onOngoingCallStatus` only once, and none should arrive while the fragment is paused.